The Tier ride detail screen refers to lifecycle, view model, coroutine and Kotlin runtime types by short, cryptic names such as f0, m0, p0, x, n1 and u.y.c.l. Nobody reading the fragment can tell that a field is live data, that a value is a view model store, or that a check is a Kotlin null assertion without looking the names up. The booking screens should name these types by their real AndroidX, Kotlin and kotlinx.coroutines names, consistently across the module. The behaviour of the screen must stay exactly the same.

The fragment works, but nearly every type it touches has an unclear name. The lazy view model field is a u.e_2. Its initializer extends u.y.c.m and implements u.y.b.a. The store is a p0 and the models are m0. The factory checks are against o0.e_2 and o0.c. The live data fields are f0, the lifecycle owner is x, and the updates job is n1. Every null check goes through u.y.c.l.d, e or b. Each of these is a standard type, MutableLiveData, ViewModel, ViewModelStore, ViewModelProvider's factory interfaces, LifecycleOwner, kotlinx.coroutines.Job, kotlin.Lazy, kotlin.Unit, Lambda, Function0 and Intrinsics, but the names hide it.

I want to swap names only, not change logic. The view model resolution keeps working as it does now. It joins the screen tag and the booking view model's key suffix into the key, looks the model up in the activity's store, and calls the requery hook if the model has the right class. Otherwise it creates the model through ViewModelProvider.c, or through the plain factory, and calls onCleared on any model it displaced. After that it binds a fresh TierBookingFormatter to this fragment's context every time. None of that changes. Method and member names such as Intrinsics.d, e and b, the store's field a, the factory's a, b and c, and ViewModelProvider.c keep their current spelling, because only the type references are in scope. The r.b.a.i.i_2.P mapping helper also stays as it is for now.

One option is to import Intrinsics, Lambda and Function0 at the top, as the service-area fragment does. Here I plan to write kotlin.jvm.internal.Intrinsics, kotlin.Lazy and kotlin.Unit fully qualified at each use, the same way the taxi details fragment handles them. That keeps the import block down to the lifecycle types and Job, and the edit is mechanical. It also leaves no doubt about which Lazy or Unit is meant. The cost is some line length, and I accept that.

The mapping has to be exact, or the file stops compiling or, worse, resolves to a different overload. f0 becomes MutableLiveData everywhere it appears: errorData, busyState and operationInProgress. x becomes LifecycleOwner, n1 becomes Job, and the SingleEvent payload u.s_2 becomes kotlin.Unit. o0.e_2 maps to ViewModelProvider.OnRequeryFactory. I need to keep the two instanceof checks in the same order and on the same branches, so a reused model still gets the requery call and a new one still goes through the keyed factory when that factory supports it.

This only compiles if the declarations it depends on use the same names. BookingDetailsViewModel's updatesJob, TierBookingDetailsViewModel's errorData, busyState and operationInProgress, and the parameters of CoroutineUtils.observeEvent and bindVisible probably all need the same renaming. The taxi fragment, the journey details fragment and the service-area fragment are being converted alongside, and the remaining callers in the module still need a look.

Since the runtime behaviour is meant to be identical, the main check is that the module builds against the real AndroidX and Kotlin types. On top of that, a test should pin down the resolution rules. Two fragments with the same tag and suffix must share one model. A different suffix must produce a separate model. A model of a different class stored under the key must be cleared when it is replaced. A reused model must get a formatter tied to the new fragment's context. Pausing must cancel updatesJob and clear the field.